The select-film-show screen's data binding class no longer lines up with the shared MVVM binding library. The list and navigation binding adapters have been consolidated and renamed. The included header and fail-refresh layouts now expose differently named variables. This class still calls the old adapter methods and the old include setters, so the module no longer builds.

Please bring the class in line with the current adapter and include-binding APIs. The screen should bind exactly as it does now: the same views, the same values, and the same dirty-flag conditions.

This class's executeBindings pushes view-model values into several views. The film and cinema RecyclerViews get adapter data through ListBindingAdapters.setAdapterData. The poster gallery and schedule list get data through setListData and a selection through ListBindingAdapters.setSelection. The gallery also gets NavigationBindingAdapters.setSelectedPosition and setOnItemSelectedListener. The root layout gets a navigation request through NavigationBindingAdapters.navigate. The included header binding is driven with setViewModel and setTitle. The fail-refresh include is driven with setReloadClickListener and setStateViewModel. Each call sits behind a dirty-flag mask such as 0x800000000003L or 0x810000000000L, and those masks decide when it runs.

The need comes from the library, not from this screen. The other bindings I'm updating point the same way. Adapters now live in ListBindingAdapters and NavigationBindingAdapters, and the include bindings have new names: FailRefreshBinding takes setRetryListener, and the header is now a MvvmHeaderWidthRightTextBinding. In the shared adapter classes, the RecyclerView and AdapterView data paths now appear to be split into bindRecyclerListData and bindAdapterViewListData. Selection seems to go through a single NavigationBindingAdapters.bindSelection, and the item-selected listener through bindOnItemSelectedListener. Starting the next screen from a request appears to be startNextActivity. On the includes, the header variables seem to be vm and text, and the fail-refresh variables seem to be retryListener and viewModel. I still need to confirm each of those signatures in the library before relying on them.

The fix is a rename of call targets, not a behaviour change. I considered adding thin wrappers in the library under the old names so this class stays untouched. That would leave two vocabularies, and the other bindings are already moving to the new names. Consistency wins. I'm keeping every dirty-flag mask, the order of the blocks, and the argument expressions as they are, so the timing of each update does not move.

Two spots need care. The poster gallery has two selection calls. One is driven by selectedColorValue under 0x810000000000L, and the other by selectedFilmPositionValue under 0x800000000102L. Both now go to the same bindSelection. When both flags are dirty in one pass, the later call wins, just as the order decides today. I keep that order. The comment on scheduleListView says a null error count selects 0. bindSelection has to keep that null-to-zero handling, and I need to check that it does. Likewise, the comment on the navigation block says a null request is still sent after clearing. So startNextActivity must accept null without throwing or starting anything, and I should confirm that in its body.

The include setters must match the renamed variables in the header and fail-refresh layouts. If a variable name in the layout XML differs from what I call here, the generated setter will not exist and the build will catch it. The calls to setViewModel on loginBottomBinding and setBindCardClickListener on bindCardBottomBinding are untouched. I should make sure those includes were not renamed as well. The import list of this class probably needs a look too, in case it still pulls in the old adapter classes.

A test should build the binding with a fake view model and check the following. Setting adapter data fills both recyclers and both adapter views. A null error count selects position 0 on the schedule list. When both gallery selection values change at once, the position value ends up applied. A null dial intent does not start an activity. Finally, the retry listener and state view model reach the fail-refresh include, and the title reaches the header.